The honor page in the "me" profile cannot be opened for a particular user. Its view model is created without a user id, so it has no way of knowing whose honors to load. The fragment also works out the loading, empty and error states itself, and every list it receives is briefly marked as loaded before an empty list is switched to the empty state. Tapping a honor section or the gift wall entry does nothing. I want the page to be created for a given user id, the view model to own the screen state, and both kinds of tap to respond.

Today MeHonorFragment gets its activity-scoped MeHonorViewModel from defaultViewModelProviderFactory, so param1 never reaches the view model. It builds HonorInformationAdapter from requireContext() and passes no click handling. In onViewCreated it maps honorLiveData's UIState to setLoadState. The listLiveData observer first sets LoadState.Success and then, for a null or empty list, sets LoadState.Empty, so the screen goes through Success on the way to Empty. onReload calls loadHonors. The user id is missing, the empty and error decisions are split between fragment and view model, and the rows have no tap handling.

I'm going to build the view model with MeHonorViewModel.Factory(param1) so it knows the user, and observe its loadState straight into showCallBack. The view model then decides loading, empty and error in one place. The list observer only replaces the adapter rows, through a DispatchingCallback whose purpose is unclear from its name. onReload calls viewModel.getUserInfoData(). I'm keeping registerLoadService before the observers, so showCallBack has a load service to act on. The adapter takes onSectionClick and onGiftWallEntryClick lambdas, wired through ViewDelegateInvoker and DelegateLambda, whose behaviour I still need to check. A companion newInstance(userId) puts the id under "param1" in the arguments. param1 and adapter stop being private, probably because those helpers need to reach them. MeInformationFragment gets the same treatment, including a Factory(param1), a loadState observer and a newInstance. I could instead keep UIState and just pass the id through, but then the fragment would still own the empty check, and I want it gone.

Edge cases: the factory lambda only runs when viewModel is first touched, so param1 has to be read from the arguments before that. onCreate probably does this, but I need to confirm it. The view model is activity-scoped, so if two honor pages for different users share an activity, the first id wins. I need to look at the callers before relying on this. The Factory, loadState, getUserInfoData and the new adapter constructor all have to exist in the view model and adapter. Other users of the old adapter constructor and of loadHonors need updating.

A test should check four things. newInstance stores the user id under "param1", and the factory receives it. A list from listLiveData only replaces the rows and never changes the load state itself. Every loadState value is passed to showCallBack. onReload triggers getUserInfoData. It should also check that a section tap and a gift wall entry tap each invoke their handler.